The Robolectric test classes still carry doc comments and inline comments that refer to numbered "Jobs" (for example "Jobs 7-9 and 21"). Those numbers mean nothing to anyone reading the tests now. The comments should describe what each class and block covers in plain words. The same tests also carry small bits of noise: needless casts, a helper that returns a value nobody uses, and assertEquals(null, …) where assertNull reads better. The tests' behaviour should stay the same. The point is only to make them easier to read and maintain.

In ResultScanTest, the class doc comment opens with "Jobs 7-9 and 21 on ResultScanActivity", and one inline comment in the Wi-Fi guide test starts with "Job 21:". Both numbers point at a list that does not live in the code. I'll remove the job references and keep the descriptions, so the comments say what is tested. BarcodeResultTest, SettingsTest and ScanTest have the same kind of header and need the same fix. For SettingsTest, "Jobs 16 … and 17" becomes a plain description of the settings screen.

While I'm in these files I'll tidy what the compiler already allows. The open helper in ResultScanTest returns a ResultScanActivity, but the tests appear to use only the screen field it sets, so it can return void and assign launch(intent) straight to screen. That depends on launch being generic, and I'll check the call sites before I drop the return. The explicit (Intent) cast on getParcelableExtra is redundant in this context, so it can go. In SettingsTest, performClick is defined on View, so the RadioButton casts in front of those calls do nothing. The casts that are followed by isChecked have to stay. In ScanTest, assertNull replaces assertEquals(null, next()). The TextView casts become the existing text(activity, id) helper, which the Wi-Fi guide test already uses, and after that the TextView import is unused and can be removed.

None of this changes any assertion, so the tests needed are the ones that already exist. They should compile and pass exactly as they did before. If they do, that confirms the refactors kept their meaning, in particular the void open and the text helper returning the same string as getText().toString().